The tab-pager screens no longer build against the shared tab mediator. Its `setUpTabLayout` now takes its list under a different parameter name and appears to expect our project's base fragment type instead of plain fragments. Points history, loyalty vouchers and voucher brand detail need to compile again, with the same tabs in the same order.

In PointsHistoryFragment, `setupViewPager` builds `tabTitles` as an `ArrayList<BaseFragment>` with no type arguments. The same list feeds the pager adapter and `BaseTabLayoutMediator.setUpTabLayout`, which gets it through a named argument, `tabTitles = tabTitles`. The mediator now takes that list as `fragmentsList`. `BaseFragment` also seems to be generic, probably over its binding and view model, so a raw reference won't compile in Kotlin. I'm declaring the list as `ArrayList<BaseFragment<*, *>>` using star projections. That way campaign and rebate fragments with different type arguments can share one list without me spelling out each fragment's types.

The order of the entries stays as it is, because that order sets both page positions and tab titles. LoyaltyVoucherActivity and VoucherBrandDetailActivity need the same fix: they swap `Fragment` for `BaseFragment<*, *>` and rename `fragmentList` to `fragmentsList`. The brand-detail screen also has to follow the new `setToolbar` parameters and read `requestCode` directly. The pager adapter probably needs a look to confirm it accepts this element type. A check should pin down that each screen still shows its tabs in the expected order, each with its title.